The helper that delays showing a screen's content is named delayComposable, in lower camel case. It is a composable, and Compose naming conventions expect composables that emit UI to use PascalCase. Rename it to DelayComposable and update its call sites. This keeps lint quiet and makes it clear at a glance that it emits UI.

In Tips, the SHOW_CONTENT, NO_MORE_DATA and LOAD_MORE_FAILED branches each wrap content() in delayComposable. That helper is imported from the splashactivity utils package. Its lower-camel-case name reads like an ordinary function or a remember-style helper. Since it takes a composable lambda and presumably emits that content into the tree, the Compose convention is a PascalCase noun. I'm renaming rather than adding a PascalCase wrapper beside the old name, because an alias would leave two names for the same thing and keep the lint warning alive. I'm also leaving the branch behaviour alone on purpose: the Toasts in NO_MORE_DATA and LOAD_MORE_FAILED fire from the composable body, and this rename doesn't touch that.

The declaration in the utils file has to change too, along with any other callers elsewhere in the project; I still need to search for those. The explanatory comment in SHOW_CONTENT still says delayComposable, so it will go stale. Nothing behavioural changes, so a successful compile of every caller is the main check.